In MainActivityOld, the view bound to the text-engine button is stored in a local called btnBlank. It actually selects and tracks EngineType.TEXT_ENGINE, so the name misleads anyone reading the setup code. The local should carry a name that matches what the button does, and behaviour should stay exactly the same.

In onCreate, the activity looks up R.id.textButton and assigns it to a local named btnBlank. It then attaches a click listener that calls Model.INSTANCE.selectEngine with EngineType.TEXT_ENGINE, and registers it through setEngineLoadingStateListener for the same engine. The neighbouring button for the document engine is called btnDoc, so "blank" breaks the pattern and suggests an engine that this button doesn't select. I'll rename the local to btnText, which matches both the view id and the engine type.

The variable is local to this block, so only its three uses change. No resource ids, listener wiring or engine values are touched. This sits alongside similar naming cleanups elsewhere in the project, all of them behaviour-neutral. There's nothing new for a test to check. The existing expectation holds: tapping the text button selects TEXT_ENGINE, and its loading state is tracked for that engine.